The wallpaper screen's code has some naming that misleads readers. A local called `inputStream` actually holds a file path string. The MediaStore query arguments are named `selecArgs`, a truncated name. Both slow down anyone reading the set-wallpaper and save-to-gallery paths. The names should say what the values are, with no change to behaviour, as part of a wider tidy-up of confusing locals across the app.

When setting a wallpaper, the code builds `File(path).absolutePath` into a variable called `inputStream` and passes that string to `BitmapFactory.decodeFile`. The name suggests a stream, but the value is only a path. The `File` wrapper is also an unneeded detour when `path` is already a string that `decodeFile` accepts. I intend to pass `path` directly and drop the intermediate. One subtlety: `absolutePath` resolves a relative path against the working directory, while passing `path` hands the raw string to the decoder. I should check where `path` comes from to confirm it is already absolute. The null-decode branch stays as it is: it calls `downloadFailed(onFailed)` and returns from the launch.

In the gallery-save helper, `selecArgs` becomes `selectionArgs`, matching the `SELECTION_ID` it pairs with and the parameter name of `contentResolver.query`. It holds the same two values, file length and display name, so the duplicate check by size and name is unchanged. This is a pure rename. Tests need only confirm that decoding a valid file still yields a bitmap, that an undecodable file still triggers the failure callback, and that saving the same image twice still finds the existing entry.